The Initiator class sizes its network, bearer and delivery-method support arrays with bare literals (11, 17 and 4). The same literals are repeated in the constructor's initialisation loops and in toString. Nothing ties these numbers to the enumerations that DTDUtils translates into names. If DTDUtils gains a new network or bearer type, the arrays and loops here quietly stay at the old size. The new value then can't be stored, printed or defaulted to supported. The sizes should follow the shared definitions so the two stay in step automatically.

Today Initiator holds three boolean arrays, supportNetworks, supportBearers and supportedDeliveryMethods. They are allocated with lengths 11, 17 and 4. The constructor sets every entry to true using loops bounded by those same three literals, and toString walks the same counts. On each index it calls DTDUtils.getNetworkString, getBearerString and getDeliveryMethodString. The doc comment above the fields even says the sizes define the valid index ranges for the accessors. So each number appears four times in this file and again, implicitly, wherever DTDUtils defines the corresponding codes.

The fix is to size everything from constants owned by DTDUtils: NETWORK_SIZE, BEARER_SIZE and DEL_SIZE. DTDUtils already maps these indices to strings, so it is the natural single owner of how many there are. I still need to confirm those constants exist there with the values 11, 17 and 4. If they don't, I have to add them, since this file depends on them. Another option would be a private static final in Initiator. That would only collapse the duplication locally, and DTDUtils would still be free to drift. Using the arrays' own length in the loops would fix the loops but not the allocation. So I'll reference the shared constants at the allocation, the constructor loops and the three toString loops. I'll also reword the comment so it no longer quotes the numbers, which would go stale.

The edge case is a mismatch between the constant and the string lookups. If NETWORK_SIZE were larger than what getNetworkString handles, toString would ask it for an index it may not recognise. It's worth a quick look at how those getters treat unknown indices. Any accessors elsewhere in Initiator that bounds-check indices against literals should probably use the constants too; I'll search the file for 11, 17 and 4.

For tests, I want two checks. First, a freshly constructed Initiator reports every network, bearer and delivery method as supported across the full constant-sized range. Second, toString emits exactly NETWORK_SIZE, BEARER_SIZE and DEL_SIZE entries in the respective bracketed lists, with no out-of-bounds exception.